Large counts must show in the user's locale on every supported Android version: thousands separators as the locale writes them, and compact forms like 12.3K. Today the older-Android i18n service does not build against the shared interface, so neither path can be checked.

The i18n layer has one interface, `PPI18nService`, with two implementations: an ICU-based one for Android N and later, and `AndroidMServiceImpl` for M and earlier. The M implementation has drifted from the interface. It overrides `compatibleAndroidMMethod`, but the interface declares `compatibleAndroidMMethod_2`. I also want the collator methods to take `MutableList`, with key functions that may return null, and both sides have to agree on that. I'll rename the override and align those signatures in the interface and the implementation together. I'll also add one small factory per version, so either service can be built directly instead of only through the runtime version check in `PPI18nUtils`.

The test should pin three things. `PPI18nUtils.getI18nApi()` picks the N implementation under the test runtime. `numberSeparatorFormat` gives 1,234,567 for US and 1.234.567 for Germany, since separators swapping between locales is the edge case that matters. The M service, built through its factory, abbreviates 12345 as 12.3K. That last point covers the older path even though the runtime never selects it. The meaning of the extra `numberAbbFormat` arguments still needs a look.